The tests that simulate the phone's location reach the CoreService instance by assuming it is the first entry in the started-services list. That silently breaks if the service start order changes. The location should be simulated on CoreService's context however the services are ordered.

Today SlfFetcherTaskTest gets the LocationManager through services.get(0).get(). The comment explains that Robolectric keeps a location service per context, and the context that matters is CoreService's, because its tasks locate the phone. Index 0 is only CoreService if it happens to be the first service added to the list in the setup loop. If the loop order changes, or another service is added ahead of it, the test simulates a location on the wrong context and waits for a reply that never comes. The same pattern appears in WeatherTaskTest and GoWatchSettingsActivityTest.

I'll keep a Service field named core and set it in the CoreService branch of the setup loop, right after create(). The location code then asks core for its LocationManager. I considered scanning the list by type, but a field set where the type is already known is simpler. The services list stays as it is because teardown probably uses it. The other test classes get the same edit. Test behaviour should not change: the location reply still arrives.